Callers that need to know whether a home item is an app widget, or whether a widget can be resized, have no shared helper in PrefsUtil. Each caller has to compare type codes by hand. A single place for these checks would keep the rules consistent, the way the folder and layout-category checks already are.

PrefsUtil already holds small static predicates over home item type codes. One tests whether a type is a folder (TYPE_FOLDER, TYPE_HIDDEN_FOLDER or TYPE_LOCKED_FOLDER). Another, isLayoutCategory, treats any nonzero category as laid out by size. There is no matching check for widgets, so code elsewhere probably repeats a raw comparison against HomeItem.TYPE_WIDGET. I want two predicates next to the existing ones. The first says a type is a widget exactly when it equals TYPE_WIDGET. The second says a widget type is resizable whenever it is not 0, with 0 meaning no widget, which follows the nonzero convention of isLayoutCategory.

I am keeping these as plain static methods rather than putting the logic on HomeItem, to match the neighbouring helpers. Callers that inline these comparisons still need a look so they can switch over. A test should pin that only TYPE_WIDGET counts as a widget, that the folder types do not, and that widget type 0 is not resizable while any other value is.